The intent-extra reader PageExtraLazy, like its sibling extra readers, extends a project-local Lambda base and implements ComposeNodeFactory. Those types don't describe what it is: a no-argument lazy initializer. It should present as a standard Kotlin zero-argument function so that lazy delegates and other callers can use it directly.

Today PageExtraLazy captures an activity, a key and a requested class. On invoke it pulls the LoginMode extra from the activity's intent, choosing the getter by that class. Its supertypes are unnamed.Lambda and unnamed.ComposeNodeFactory. The name ComposeNodeFactory is unclear and misleading here, since this object builds no node. What it really is is a zero-argument thunk. The sibling readers, such as ImagePathExtra, ChildIdExtra and ModelTypeLazy, all have the same shape. Some extend unnamed.LambdaBase rather than unnamed.Lambda, so the hierarchy is inconsistent too.

I'll switch PageExtraLazy to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and do the same in every sibling. That way they all share one standard base. I'm not writing a new shared local abstract class, because that would keep the custom hierarchy alive. The invoke body and the fields stay the same. Kotlin's Lambda constructor takes an arity, so the super call probably needs to pass 0, and I still need to check that. Any code that casts to ComposeNodeFactory or accepts it also needs a look. A test should confirm that invoke still returns the LoginMode extra, and that the object is usable as a Function0.